The achievement tests cover too little. The medal rule screen is checked only for how many rows it shows. Nothing checks which badge image each band gets, so a kid who has reached a band could be shown the locked image and no test would fail. Band progress is untested at the edges: a kid below the first threshold, and a kid past the last one. Joining a team is untested when the code is unknown or the kid is already a member. Also, the pull-up gesture helper may not trigger loading more reliably. Tests should pin all of these behaviours down.

Today the hall test opens the quiz track's MedalRuleActivity. It asserts the title "答对题数" and that the RecyclerView has three rows, and nothing more. Whether a row is earned or locked shows only in the icon, which the adapter hands to Glide. So the test cannot tell a correct screen from one that marks every band as locked. I want to read back the address each row asked Glide to load. Glide keeps its pending request on the ImageView under com.bumptech.glide.R.id.glide_custom_view_target_tag. That request object has a "model" field that holds the URL. Reading that field by reflection is clumsy, but it avoids changing app code for the sake of tests. I'll wrap it in a small helper, badge(row). It fails with an AssertionError if the field isn't there, so a Glide upgrade breaks loudly and doesn't pass silently. I'll check only the ending of the URL, like "quiz10_true.png", because the host part is the stub server's business.

For the quiz case the stub kid has 12 correct answers. The bands sit at 1, 10 and 50, so the second row should end in quiz10_true.png and the third in quiz50_false.png. I leave the first row unasserted, since the point is the 10/50 boundary.

For the edges I'll switch the kid_id query param on LormevioDataManager to a second stub kid, 小石. That kid has zero correct answers and seven weeks kept up. The quiz track should show band name "答题新星", count "0/10", and next level "答题能手". I expect the weeks track to show "坚持五周" and "7/5". Its next-level text probably repeats "坚持五周" because there is no band above. I'll pin that down as it stands rather than invent new wording. Opening that track's rule screen should give two rows, and both badges should end in _true.png, because seven is past every threshold. This depends on the stub server having that kid and those counts. I still need to look at the stub data to confirm the id and the numbers.

For joining, I'll start JoinTeamActivity with an Intent built from RuntimeEnvironment.getApplication() and the "kid_id" extra. First I type "999999" and submit, and expect the server's "队伍码不存在" toast. Then I submit "100003", which is the code for 小雨的队伍, where 小雨 already is. I expect "已经加入该队伍", and the activity must not finish. The server snapshot should still list one member for that team. That proves the duplicate join was rejected, not added twice. I'll wait on each toast with AppHost.idleUntil so the async call settles, then assert the text again for a clear failure message.

The pullUp helper currently sends only a DOWN at y 400 and an UP at y 10. A refresh layout usually follows the drag through ACTION_MOVE events. A bare jump probably never counts as a drag, so load-more may not fire. I'll add MOVE events every 50 pixels from 350 down to 50. Their timestamps rise steadily up to the UP at now + 400. That looks like a real swipe, and the existing load-more test doesn't need to change.

The new imports are ImageView and RuntimeEnvironment. I don't change any other file.